This calculator still calls the random-integer helper under an older name, while the rest of the codebase calls it through one consistently named source. The file should use that same source, so the helpers can be unified without breaking the build or changing behaviour.

In three places the calculator gets its threshold from RandomValueSource.nextRandomInt(). The first is base inside Calculator. The second is base inside insertSortedValues. The third is an inline comparison against values.takeLast(ad)[0], or 0f in the other branch. Each comparison (mx < base, mxTemp < base, and the inline one) decides whether the loop runs that inserts into values. Other classes already compare the same way against RandomIntSource.nextRandomInt(), for example SequenceProcessor. SequenceAnalyzer is also moving onto it. So this file is the odd one out, and it probably stops compiling once the helpers are consolidated. I will point all three call sites at RandomIntSource and leave the comparisons and branches alone.

I am not wrapping or aliasing the old name, because the other files simply call the shared object directly. Whether the two helpers produce the same kind of value still needs a look, because the comparisons against Float values and the index bounds in the comments rely on it. Any remaining RandomValueSource references elsewhere also need to be found. A test should check that the file compiles and that, for a given list and threshold, the same insertion branches run as before.